The seed bank's vigor hint fills up to three stars using a hard-coded 3. The tooltip and the crop block's vigor property carry that same cap too. If the vigor maximum changes, the star display would drift out of step with the block property. The seed bank should use the one shared maximum.

In SeedBankScreen the hint draws filled stars for the vigor and then pads with empty stars up to a literal 3. The same literal appears in GeneticsText, in PlantCropBlock's VIGOR property range and in its clamp on placement. Nothing ties these together, so raising the cap in one place could make "☆".repeat get a negative count, or show the wrong number of slots. I'm pointing all of them at Vigor.MAX_LEVEL in the genetics package. The alternative would be to read the maximum off the block property in the screen. That would couple a client screen to the block class, and a plain genetics constant reads better.

The guard vigor > 0 stays as it is. The padding is only non-negative if the stored vigor is at most the maximum. The placement clamp ensures that for the block state, but the item component probably needs a look. A test should check that vigor 2 renders ★★☆ and that the full level renders no empty star.